The unit-exercise test for the free "Tea" lesson answers the picture question by tapping a picture, but it never checks the speaker on that question. Tapping the speaker picture should play the word of the right picture again, from the lesson's downloaded files. If that playback breaks, for example a wrong file or no sound at all, nothing catches it today. Extend the test so that a tap on the speaker in the picture question plays exactly one sound, and that sound is the lesson's audio file for 茶.

Today writingPlacingChoosingAndPickingAreJudgedAndTheUnitEnds goes through the four questions. At Question20View it only picks the picture item whose image is "uploads/cha.png" (or "uploads/shu.png" on the wrong pass) and clicks its item_view. The speaker, R.id.iv_character, is never touched. So the replay path is never exercised. That path probably builds a MediaPlayer on the lesson's downloaded mp3.

To watch the playback I hook Robolectric's ShadowMediaPlayer. A create listener collects every shadow into a list. A media info provider gives each data source some fake duration, so that preparing or starting the player does not throw on an unknown source. Before the tap I note the list's size. After the tap I take the players created since then and require exactly one, using single(). Its dataSource must equal DataSource.toDataSource of the file path under filesDir, "HeyChina_en-tea01/uploads/cha.mp3". Because I only look at new players, any sound the question plays by itself on showing doesn't disturb the check. I think the question plays the word when it appears, but I still need to confirm that. The check works either way.

I tap the speaker with a real touch rather than performClick. The speaker may react in onTouch and not through a click listener, and a real touch covers both cases. So I add a small tap helper. It finds the view's spot with getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's middle, and dispatches them through view.rootView. It recycles each event and then calls app.idle() so the main looper runs. This follows the existing pad-writing helper, which also sends raw touches. The test probably needs imports for SystemClock and MotionEvent; I have to check that they are already there. The speaker tap happens on both passes, the wrong one and the right one. On both passes the word is the right picture's word, so the same cha.mp3 is expected each time. That fits a question that says which picture to choose.

The class doc comment also gets a note that a tap on the speaker says the word again, so the description stays true. One point needs a look: listener and info-provider state on ShadowMediaPlayer is static. Robolectric probably resets it between tests, but I should make sure it doesn't leak into other tests in the suite.